The data binding classes for several layouts, including the edit-profile "add profile" layout, gallery fragment, hashtag list item, grid image view, web link item and country code row, refer to the library through unclear names: an import of androidx.databinding.m, calls to m.a() for the default binding component, and an annotation written as androidx.databinding.c_2 on the bindable fields. These do not read as the public data binding API, so the classes are hard to follow and probably do not build against the library. They should use the library's documented names, with the same inflate and bind behaviour as now.

Each of these abstract binding classes extends ViewDataBinding and follows one shape. Protected fields such as mViewModel, mAddProfileViewModel and mIsHashtagMultiSelectMode carry the c_2 annotation. Static inflate and bind overloads that take no component call m.a() and pass the result to the deprecated overloads that accept an explicit component. The Javadoc on the explicit-component inflate in this class also names m.a(). Nothing in the class defines what m or c_2 are. From how they are used, m.a() fills the slot where the default binding component belongs, and c_2 marks fields as bindable, so DataBindingUtil.getDefaultComponent() and @Bindable are probably the intended meaning.

I will swap in those public names and leave everything else alone. The m import becomes DataBindingUtil, each m.a() becomes getDefaultComponent(), and each c_2 becomes androidx.databinding.Bindable, written fully qualified as it is today. I will also fix the Javadoc so it stops pointing at m.a(). I could add a local alias class named m so the existing calls keep resolving, but that would leave the unclear names in place and add a private copy of library behaviour, so I prefer the direct rename. The deprecated overloads that take a component and the inflateInternal calls stay as they are.

getDefaultComponent() may return null when no default component is set, and the explicit-component overloads already accept @Nullable, so that path needs no extra handling. The same pattern shows up in the gallery, hashtag, grid image, web link and country code bindings, and probably in other binding classes too. I will search the project for any remaining androidx.databinding.m or c_2 references. A test should inflate and bind each layout through the overloads without a component and check that it returns a non-null binding of the right type. It should also check that setting a variable such as the view model, and reading it back through the getter, still works.